When creating a mixer, replacing or removing the banner photo does not fully take effect. If a banner was already uploaded, the old banner URL is kept and may be posted instead of the new photo, or even after the photo is removed. The mixer should reflect the user's current photo choice.

MixerCreateActivity keeps a bannerUrl field alongside hasPhoto. It is probably set once a banner upload finishes and reused at post time to skip re-uploading. Three paths change the photo without touching it. The "crop again" branch launches MixerCreateCatchPhotoActivity, the remove handler clears selectedPhotoView and sets hasPhoto to false, and the onActivityResult branch for request code 1990 sets hasPhoto to true on RESULT_OK. A stale bannerUrl therefore survives each of these, and the post step likely sends the old image.

The simplest consistent fix is to set bannerUrl to null wherever the photo selection changes, so the post path treats the banner as not yet uploaded. I could instead derive it from hasPhoto at post time. That would miss the re-crop case, though, because hasPhoto stays true there. I still need to check how the posting code handles a null bannerUrl when hasPhoto is false, and make sure it uploads when hasPhoto is true. A test should cover re-cropping and removing the photo after an upload, and confirm the previous URL is not submitted.